In the comment list, a comment's pressed highlight can get stuck. It happens when a touch on a comment is not handled, and also when the finger drags up or left beyond the touch slop, because only rightward or downward drags clear it. Separately, unregistering the adapter's listeners leaves the notify subscription alive if data never arrived. The highlight should clear consistently, and teardown should release every subscription.

The touch handler in CommentAdapter records touchDownX and touchDownY on down. On ACTION_MOVE it calls resetTouchState(v, id, 0) only when moveX - touchDownX or moveY - touchDownY exceeds touchSlop. Those are signed differences, so only rightward or downward travel counts. With a slop of 24 and a down at y=100, a move to 125 resets but a move to 75 does not, and the row stays pressed. The fix is to compare Math.abs of each delta with touchSlop, so any direction resets. In the click path, when the click is not handled, the handler returns false without clearing the pressed state. I add resetTouchState(v, id, 0) just before that return. I reset in that branch only, not at every exit, because the handled path is a separate flow that I am leaving alone.

unregisterListeners currently disposes only accountSubscription. The comment there says eventSubscription is disposed in onDataUpdated. If the adapter is torn down before that runs, the notify subscription probably leaks and may deliver events to a dead adapter. So unregisterListeners should also dispose eventSubscription when it is non-null and not yet disposed. Disposing twice is avoided by the isDisposed check. Tests should check that upward or leftward moves past the slop clear the pressed state, that moves within the slop do not, that the unhandled-click path clears it, and that unregisterListeners disposes a still-active eventSubscription.